CopyTask still imports TaskManager from the terrain package and calls the old node-type queries for gages, paired data and parameter grids. Those APIs are being reorganized elsewhere, so copying these data types must keep working against the renamed package and type methods.

Today CopyTask pulls TaskManager from hms.terrain. It dispatches on the NodeType with isGage, isPairedData and isParameterGrid, and passes getPairedDataType to copyPairedData. TaskManager has moved to hms.geo, and NodeType now exposes its sub-type queries as hasGageType, hasTableType and hasGridType, with getTableType replacing getPairedDataType. So this file has to follow the rename or it stops compiling. I am keeping the branch order and the copy helpers exactly as they are: gage first, then table, then grid. I am not adding compatibility aliases on NodeType, since the point is a single naming scheme.

One thing still needs a look. If copyPairedData declares a parameter typed as the old paired-data enum, its signature must take whatever getTableType returns. A test should copy one gage, one paired-data table and one parameter grid node. Each should reach the right helper with the right sub-type.